The generated factory for the My Ads navigator types its up-navigation callback with an unclear type, `hi.a_2<Unit>`, rather than Kotlin's standard no-argument function type. Callers of `MyAdsNavigator.Factory` should be able to hand in an ordinary Kotlin lambda. The factory should also line up with the navigator's constructor and with the other generated factories, which use the same callback shape.

Right now `MyAdsNavigator_Factory` declares `navigateUpClickAction` as `hi.a_2<Unit>` in two places: the static `newInstance` and the instance `get`. `get` takes the fragment and the callback from the caller. It pulls the user interface, coroutine context provider, sharing navigator factory and share intent provider factory from their providers on every call, then passes everything to `newInstance`. The assisted `MyAdsNavigator_Factory_Impl.create` forwards straight to `get`, so all three signatures have to agree on the callback type. The navigator's constructor presumably takes a Kotlin `() -> Unit`, which compiles to `kotlin.jvm.functions.Function0<Unit>`. An unclear `hi.a_2` type at this boundary forces callers into that type and may not match the constructor at all.

I'll import `Function0` and retype the parameter in both `newInstance` and `get`, leaving the provider lookups and argument order as they are. `MyAdsNavigator_Factory_Impl` needs the same retyping. So do the `VipActionHandler` factory pair, whose four callbacks share the type, and the data-binding classes that still use unclear flow and function types. The order of those four callbacks matters, because swapping two of them would still compile.

A test should build a navigator through `MyAdsNavigator.Factory.create` with a plain lambda and confirm that triggering up-navigation invokes it exactly once.